The user-question list cache leaks database cursors. Saving a new type leaves its lookup cursor open, and reading a cached type that exists leaves its cursor open too. Every cursor should be closed on every path so repeated cache reads and writes do not pile up open cursors.

In UserQuestionDBTask, addOrUpdateUserQuestionList probes for an existing row of the type with a cursor `c`. Its own comment says that cursor is closed only after an update. The insert branch calls getWsd().insert and leaves `c` open. getQuestionListCacheByType has the opposite problem. It closes the cursor in the else branch when nothing matches, but when a row is found it fills the entity from the "type" and "json_string" columns and returns with `c` still open. Each cache hit or first-time insert therefore leaks a cursor. On Android that usually shows up as finalizer warnings and can eventually exhaust cursor windows.

In the getter I move the close after the if/else so it always runs. In the insert branch I close `c` once the insert is done, and I drop the comment lines that describe the leak as intended. A try/finally would be tidier, but a plain close fits the local style, so I keep it.

Other tasks in the project that follow the same pattern are worth a look. A test should query an existing type, insert a new one and update an existing one, then check that each cursor reports isClosed.